The popup window class in the appcompat popupwindow package, and its methods, have meaningless names: a_2, ag, ah, k and z. Code that shows the card "more" menu in CardMorePopup is therefore hard to read and review. Nobody can tell which call sets the rows, which makes the window focusable, and which shows it. The class and its methods should get descriptive names, and callers should be updated to match. Popup behaviour must not change.

CardMorePopup creates the popup window lazily from the first view's context and reuses it. It calls ag(true) once at creation. On each show it calls k with one of three item lists: the status list when the card's status is -1, otherwise the shortcut list or the feedback list depending on supportShortCut. Then it calls ah(true) and z(view). Going by the window class's own doc comments and bodies, ag sets outside touchability, ah sets focusability so back dismisses the window, k installs an adapter over the rows, and z calls showAsDropDown under the anchor. The names say none of that, so readers have to open the class to follow the menu logic.

I'm renaming rather than adding wrapper methods or documenting the old names. The old names carry no meaning worth keeping, and leaving both names in place would just spread the confusion. The new names are PopupListWindow, setDismissTouchOutside, setWindowFocusable, setItemList and show. They describe what each method does, and show(View) sits alongside PopupWindow's existing API. This file only needs its import, the popupWindow field type, the constructor call and the five call sites updated. The order of calls and the branch on status -1 stay the same.

Other callers of a_2 or its methods in the project still need a look, so that nothing keeps a stale reference. There is no behaviour to pin down beyond what exists. A useful check is that the status -1 card still gets the status list, even with supportShortCut true. A second check is that the window still dismisses on an outside tap and on the back key.